The console has no way to log into the game world with an account. I want to type "directlogin <user> <password>" and be logged in as that account. The command is not enough on its own. The login steps in the viewport state code, which re-issue or continue the login depending on whether a label is pending, hand over the applet instance, the code base and the launch target. So any retry or follow-up would drop the typed account and fall back to launch-time values. Every step of that flow should carry the account and state the console login started with.

In ViewportState2 the login flow branches on whether PacketQueue.label is null. Depending on the branch, it calls StateHandler.handle with byte 124 or 125, TexGenState.logMessage with code 40, 111 or token + 11336, or NodeTable.launchApplet with -1. Every StateHandler.handle and TexGenState.logMessage call gets AppletFrame.instance as its state argument, and every call that takes strings gets LaunchParams.codeBase and LaunchTarget.target. Those are values fixed when the applet starts. Once the console can start a login itself, this path would keep re-issuing it with launch-time data instead of what the user typed.

The console side reads a "directlogin " line in the command history. It splits the rest at the first space after the prefix and calls TexGenState.logMessage(-1, password, user, 40). If there is no such space, it does nothing. Here the first argument is an int state, the second the password and the third the user name. So in ViewportState2 I switch the state argument to SpriteCacheLoader.pendingState and the two strings to CharIndexTable.text and Constants.accountText, in that order. That lines up with the positions logMessage already uses. I still need to confirm that logMessage, or the code it runs, stores its arguments into those three fields. Otherwise the retries would read stale values.

I could instead write the typed account into LaunchParams.codeBase and LaunchTarget.target and leave ViewportState2 alone. But those fields probably describe the launch itself and may be read elsewhere, and overwriting them would mix two meanings. Using fields that hold the pending login state keeps the launch data intact.

The branch structure, the byte codes, the message codes and the bb checks all stay as they are. Only the arguments change. NodeTable.launchApplet must get the same pair of strings so that both the null-label and non-null-label paths agree. A test should run "directlogin alice secret", drive the flow through each PacketQueue.label branch, and check that every logMessage and launchApplet call sees "secret" and "alice" in the right positions and that StateHandler.handle gets the pending state. A line with no password should trigger no login at all.